Several source files import classes under misleading aliases. Utils is imported as NetworkUtils, OfferStorage as OffersStorage, RequestHelper as RequestManager, OfferwallManager as CurrencyConfig, and ex as tryOrElse. Readers cannot tell which real class or function a call goes to. Imports and call sites should use the real names, with no change in behavior.

OfferwallManager calls OffersStorage.saveOffers after it marks an offer as no longer shown or installed. getAvailableOffers checks NetworkUtils.isOnline first. Both names are import aliases. OffersStorage differs from the real OfferStorage by one letter, which makes it easy to confuse with OffersManager, imported just above it. Searching for usages of Utils or OfferStorage misses these call sites. In other files the pattern repeats: ContactDialog takes a RequestHelper under the alias RequestManager, and OfferDialog reads CURRENCY through OfferwallManager aliased as CurrencyConfig. Those files get the same cleanup, so no alias stays in use that points at a renamed import.

I drop the aliases and use the real names rather than renaming the classes to match the aliases. The aliases add no meaning, and renaming classes would spread much further. In ContactDialog the constructor property is public, so renaming requestManager to requestHelper could break callers that read the property by name. I still need to check those. A named-argument call would break as well. Nothing should change at runtime, so the test is that the code compiles and that the offer-completion and online-check paths behave as before.